The nested handler class inside TasDialog still uses names inherited from an Activity: its weak-reference field is called mActivity, its constructor parameter is activity, and the local variable in handleMessage is theActivity. TasDialog is a Dialog, not an Activity, so these names mislead anyone reading or maintaining the message-handling code and suggest a lifecycle that does not apply. The handler's fields and variables should be renamed to reflect that they refer to the dialog. Behaviour must stay exactly as it is now. Only the naming should become accurate, so the code is easier to follow.

LocalHandler is a static nested Handler that holds a WeakReference to its owning TasDialog. It keeps that reference weak to avoid the leak a non-static inner class would cause, which the existing comment explains. In handleMessage it dereferences the reference and dispatches on msg.what: it moves or finishes the music seek bar, starts music, shows the picture view, handles the fetched POI data for MSG_SHOW_DIALOG, and shows the network error message. Everything refers to "activity", yet the class extends Dialog. The naming is simply a leftover and has no functional role.

I'll rename the field to mDialog, the constructor parameter to dialog, and the local to theDialog, and touch nothing else. I'm keeping the Chinese comment about weak references, since it still applies. The field is package-private rather than private, so before renaming it I need to check that nothing else in the package reads mActivity. I'm told no other code file changes, so probably nothing does, but a search is cheap. The constructor signature keeps its parameter type, so callers constructing LocalHandler with the dialog are unaffected.

I notice that mDialog.get() can return null once the dialog is collected, and every branch dereferences it without a check. That is a real gap, but adding a null guard changes behaviour, and this task is a pure rename, so I'll leave it for a separate change rather than mix concerns. No new test is needed for a rename. Compiling will confirm that nothing else referenced the old field. Any existing checks that post each MSG_ constant to the handler and verify the matching dialog method runs should still pass unchanged.